The room management list adapter, and its sibling swipe adapters, no longer line up with the swipe-list base adapter and swipe layout they build on. The calls use unclear one-letter names such as a and b on an itemManager field, and each adapter names the same operations differently. These rows should use the swipe library's real adapter and layout API. Only one row should be open at a time, and tapping content, delete or edit should close any open row before its callback runs. Without this the adapters cannot build or behave consistently.

Right now RoomManagementAdapter overrides getSwipeLayoutId() and returns R.id.sl_room_management_item_swipe. That id is also the tag key checked before a listener is attached. The swipe listener is attached through slSwipe.a(...) with a callback a(layout) that calls itemManager.a(layout). Each bind calls itemManager.a(itemView, position), and every click handler calls itemManager.b(). These names say nothing about what they do. The sibling adapters use other names for the same steps, such as onSwipeOpen, openItem, bindView and closeAllItems. That points to a mismatch with the base class rather than a real difference in behaviour.

I'll align every adapter with the library's names. The override becomes getSwipeLayoutResourceId(int position). It ignores position and still returns the same constant. The listener is registered with addSwipeListener, and onStartOpen calls mItemManger.closeAllExcept(layout), so other rows close as soon as a drag starts. Binding uses mItemManger.bind, and each click handler calls mItemManger.closeAllItems() before the listener callback. The spelling mItemManger probably has to match the base class field exactly, so I won't correct it. I'll switch the other swipe adapters in the same way so none of them still uses the old names. Any remaining subclasses of BaseSwipeAdapter still need a look.

The tag-null guard stays as it is. Whether bind sets that tag, which would stop rebinding from stacking listeners, still needs checking. In select mode, swiping stays disabled. A test should check three things. Opening one row closes a previously open row. Tapping content, long-pressing or delete closes open rows and then fires the right callback with the bound position or, for a long press, the view holder. Rebinding a recycled row does not attach duplicate listeners.